In the add-money flow, the server's cw_id and order id are stored in activity fields named walletBalance and paymentNote. The names don't match what the values are, so the requests are confusing to read and easy to break. The fields should be named for what they hold.

The first reply in the add-money flow is split on "~@~". When info[0] is "0", AddMoneyPaymentResponseListener stores info[1] in walletBalance and info[3] in paymentNote, then starts the Instamojo payment with paymentNote. Later, this request sends walletBalance as cw_id and paymentNote as transaction_id. AddMoneyRequest also sends walletBalance as cw_id. The values are the top-up's cw_id and its order id, not a balance or a note. The names mislead, and my doc comment has to work around them. I'll rename the fields to walletTopUpId and orderId in the activity and in every reader and writer. That beats adding a better comment, because the misleading name would still show up everywhere else.

This is a pure rename, so the request keys and their values must stay exactly the same. walletTopUpId keeps the default "0" and orderId keeps "". I should also search the rest of the project for any other use of the old names. While I'm in this file, I can drop the comment about the token. A test should check that, after a success reply, cw_id and transaction_id in getParams() equal info[1] and info[3].